The news detail audio player ("语音播报") has no text-to-speech engine available when the playback page opens, so articles cannot be read aloud. Initialize the iFlytek speech service once when the app starts, and give the playback page one shared synthesizer it can use directly, so read-aloud works without each page setting up its own engine.

AppApplication already keeps shared state for the audio player as static fields, such as AudioPlayAnimStatus, AudioClassify, AudioLayoutWidth and cachedItems. In onCreate it sets up things like the reading IDs and nightMode. Nothing there creates a speech engine, so the zxs playback page has nothing to synthesize with. iFlytek needs SpeechUtility.createUtility to run before any synthesizer exists. Application.onCreate is the earliest dependable point for that, and it runs once per process. So I initialize the utility there, then create the synthesizer right after and store it in a public static speechSynthesizer field beside the other audio fields. The playback page can then read it the same way it reads the rest of that shared state. The field's doc comment says the playback page creates it while broadcasting, but this change creates it in onCreate. That mismatch still needs a look.

The appid is only a placeholder for now and must be replaced with the real value. createSynthesizer can return null if initialization fails, so the playback page should probably check for null before using the synthesizer. The iFlytek SDK must also already be a dependency in the project, so the build setup needs checking. A test should confirm two things: speechSynthesizer is non-null after the application starts, and the playback page speaks text through that same instance.